AlphaBlendPass still binds its view and projection matrices through the renderer's old matrix-setting call, which no longer matches how the renderer accepts them. Each of its input, draw, update and layout hooks should hand over the same two matrices through the renderer's current entry point, so the pass keeps compiling and working.

Today every lifecycle hook of AlphaBlendPass (onInput, onDraw, onUpdate and onLayout) makes one identical call: this.context.setMatrices with the passed context plus this.context.viewMatrix and this.context.projectionMatrix. Nothing is drawn in these hooks. The renderer side is being reworked around setTransforms. ParentWindow now holds viewMatrix and projectionMatrix fields documented as the matrices last handed to setTransforms. D3dRenderer and RenderContext move onto HardwareToolkit. So the old name is probably no longer what the context offers. The fix is to call setTransforms with the same three arguments in all four hooks.

I could keep a setMatrices forwarder on the renderer instead. But that leaves two names for one operation, and the field documentation already names setTransforms as the entry point. Argument order and the matrices passed stay exactly as they are. I still need to check that the type behind this.context exposes viewMatrix and projectionMatrix in the form setTransforms expects. I also need to search for other callers of setMatrices. A test should check that each hook passes the pass's own view and projection matrices, unchanged, to the context.